Several names in the app's code say nothing about what they hold, and that makes the chart and data code harder to read and review. The application-level accessor for the current user is called `getUser_2`, a local that holds the chart's item titles is called `planets`, and other locals have vague names such as `isok` and `timebyte`. Callers should reach the current user through an accessor whose name says what it returns. Locals should be named for what they contain. Behaviour must not change.

In the body-fat chart, `getYtitle` reads the `R.array.plantes` string array into a local named `planets` and builds the Y-axis label from it. Index 0 gets "(kg)", indices 1 to 3 get "(%)", and any other index gets the bare title. The name `planets` suggests astronomy data, not measurement item titles. Later, `execute` reads the unit flag and the goal weight through `MyApp.getUser_2()`, and `_2` hints at a second user that does not exist, since the method simply returns the single `user` field. I want readers to see at once that this is the logged-in user's `UserInfo`. The resource id `plantes` carries the same confusion. Renaming it would touch resource XML and every caller, so I am leaving it and renaming only the Java local, to `itemTitles`.

For the accessor I rename the method itself to `getUserInfo` in `MyApp`. I am not adding a second alias, because keeping both names would let the old one linger. That means every caller across the project has to move in the same change. The chart has three calls: the kg/lb flag, and the goal weight in both branches of the unit conversion. Other callers probably exist in activities and fragments, and I still need to find them all so the build doesn't break. While in `DataBaseHelper` I also rename `isok` to `exists` at both duplicate checks and `timebyte` to `dateParts`, because the old names were just as unclear.

This is a pure rename, so the logic, the index bounds and the goal-line sizing stay exactly as they are. A compile that passes is the main check. A quick test can then confirm that the weight chart still draws the goal line in the selected unit, and that the Y-axis titles are unchanged for items 0 to 3 and beyond.